The callback interface nested in ThreadListAdapter2 is named ThreadListener, which only repeats what the enclosing adapter already says. It should carry a plain, conventional name, so implementers such as ArchivedChatsActivity read naturally. The behaviour and callbacks must stay exactly the same.

ThreadListAdapter2 defines a nested callback interface, ThreadListener, with onItemClicked, onItemLongClicked and onSelectionCleared. It stores one in a nullable listener field and accepts it through setListener. Because the interface is nested, every outside reference already reads ThreadListAdapter2.ThreadListener, and the "Thread" prefix is redundant. I am renaming it to Listener, the usual Android convention for an adapter's own callback. I am keeping the setListener method rather than switching to a public property, so callers change only the type they name and nothing about how they register.

Inside the adapter, the field type and the setListener parameter change with the interface. The method signatures, and the default empty bodies of onItemClicked and onItemLongClicked, stay as they are. Outside, ArchivedChatsActivity implements the interface and needs its supertype updated. Other implementers or imports of ThreadListAdapter2.ThreadListener probably exist and still need a project-wide search. A type-only rename has no runtime effect, so the real check is that the build succeeds and clicks and selection clearing still reach the activity.